Opening media and locking the screen orientation are shared helpers that every screen calls with itself as an argument. That is clumsy to call, and the player screen never locks its orientation at all. Make both helpers read as calls on the activity, so tests can drive them directly, and give the player its own orientation lock.

In BrowseActivity, onCreate calls travarOrientacao(this) before setContentView. The grid's MediaAdapter click handler calls openMedia(this, m). SearchActivity, MovieDetailsActivity and SeriesActivity follow the same pattern. I am turning both helpers into extensions on the activity, so the calls become travarOrientacao() and openMedia(m). That lets a Robolectric test build MainActivity and call main.openMedia(filme) to check the phone dialog and the TV path. The orientation helper also gains an option for the player, which PlayerActivity will use as travarOrientacao(player = true). I prefer this to adding a second helper because it keeps one place that decides orientation.

The same pass renames CategoryAdapter's click parameter, so the chips call becomes onCategoryClick = { cat -> escolher(cat) }. I still need to check every other CategoryAdapter call site, and any leftover callers of the old two-argument forms, or the build breaks. The test should pin that on a phone, cancel starts nothing, and the ad button starts MovieDetailsActivity with EXTRA_STREAM_ID and then an ACTION_VIEW intent. On a TV it should show no dialog and start the details screen at once.